The refund detail screen loads its consult history and refund detail through calls with unclear names: `g_2.c`, chained `.a(...)`, and `disposables.a(...)`. That makes the loading hard to read and maintain. It should use the normal RxJava names while behaving exactly as before.

Today RefundGoodsFragment builds two observables, consultOrderObservable and detailObservable. It combines them with `g_2.c`, applies SchedulersTransformer.applySchedulers() with `.a`, subscribes a RefundDetailSubscriber with `.a`, and stores the result with `disposables.a`. The names say nothing about intent. The same pattern appears in the sibling refund fragments and in ShopFragment, and those are moving to `rx.Observable.merge`, `compose`, `subscribe` and `add`.

For consistency I replace the `g.g_2` import with `rx.Observable` and use `Observable.merge(...).compose(...).subscribe(...)` inside `disposables.add(...)`. I assume, as the sibling files do, that `g_2.c` with two arguments is merge. It is not zip or concat, so both responses still reach the single RefundDetailSubscriber. One thing still needs a check: that `disposables` really exposes `add` for a subscription. A test should confirm that both the consult list and the detail get delivered, and that unsubscribing on teardown still works.